In the group chat, tapping the search icon should reveal the up/down arrows for stepping between matches, and closing the search should hide them again. Right now the wrong views are toggled, so users probably never see the navigation arrows while searching.

In GroupChatScreen, the searchIcon click handler shows chatSearchForm, hides chatNameLayout, and makes searchMessagePrevious and searchMessageNext visible. closeIcon reverses all of this. The arrows the search flow actually uses are ivUpSearch and ivDownSearch, and the search test drives "Up" through them. So the handler probably toggles views that are not the user's arrows, or views missing from this layout. The arrows the user needs likely stay hidden. The fix is to point both handlers at ivUpSearch and ivDownSearch. I am not renaming the layout ids, because the test and the search logic already refer to the iv names.

The tests never caught this because performClick fires whether or not a view is visible. In the search test, right after clicking searchIconChatScreen, I want to assert that ivUpSearch is VISIBLE. That pins down the exact step that is broken. In the delete test I also want to assert that deleteDialog is VISIBLE before clicking it, for the same reason: a click on a hidden control proves nothing about what the user can reach. The close handler should hide both arrows again. That is worth checking with a test later.